The address screen's view model is now built in its own feature package, under com.app.features.address. Its construction still happens in the overflow factory that handles the remaining kinds, apart from the main factory. Kind 8 should be served by the main ViewModelFactory, next to the other feature view models, so the address screen resolves from the same place and the leftover factory keeps shrinking.

At the moment, ViewModelFactoryRest handles kind 8 and builds AddressViewModel. It reads an AddressMode at parameter index 0, an AppShippingAddress at index 1 and a DefaultLocation at index 2. Everything else comes from scope.get(). It passes the mode twice, once as infoType and once as mode. I am moving that branch into ViewModelFactory unchanged. Both factories switch on the same kind numbers, so kind 8 has to leave the rest factory at the same time it arrives here. If it stayed in both places, it would be ambiguous which one wins. ViewModelFactory needs an import for DefaultLocation from com.app.core.models, and imports for AddressMode and AddressViewModel from the new package. AppShippingAddress is probably imported already, but I still need to check that.

I keep the constructor call positional and in the same order as before. The new class has fourteen parameters, and nullable ones for initialAddress and oldLocation. Only the source of the call changes. A test should resolve kind 8 with all three parameters in order and check that the mode lands in both slots. It should also check that the address and location come through, and that the rest factory no longer answers kind 8.